The share dialog's layout code is very hard to read. Its local types and helper calls have short, meaningless names (s60, y21, kc, gc, gp, tn1, ln1, ti, fb1, and calls such as fu1.a, s11.B, ep.a, mn1.b, co0.a), so you cannot tell a modifier from a shape, a border or a measure policy without tracing each one. I want these names to say what the things are: padding, fill width, spaced arrangement, column or row policy, rounded shape, border stroke. They should match the names used in the other settings and banner screens. The dialog's behaviour and appearance must not change.

Right now the dialog's invoke body builds a padded outer column, a header column, a vertically scrollable list of sharing-mode options, an optional custom-options surface and an action row with cancel and share buttons. All of it is spelled in opaque identifiers. A reader has to hold a mental table in their head: y21 is a modifier, kc with gc is a spaced arrangement, ep.a makes a column measure policy, sn1.a makes a row policy, mn1.b a rounded shape, co0.a a border stroke, fb1 a padding spec, v21.a the empty modifier. The comments that already explain the composer's S, e0, k and p(true) rhythm help with control flow, but not with what each value is.

I'll do this as a rename only: give each type and factory a descriptive name, and keep every argument, literal and call order the same. That means the 20/18 padding, the 12, 2 and 8 spacings, the 12 and 14 corner radii, the 1.2 border on a selected option, the 8 spacer and the 6 and 54 flags passed to the policy builders. I'm not trying to restructure the composer plumbing. The composer calls, ui.J, lr.b and kr.b, oa0.z, sy1.a, q81.L, p5.i, kf0.e, mk.a, lk and ro.b keep their current names for now. Renaming them as well would widen the change. The payoff is mostly in the layout vocabulary, so that is where I'll stop. A bigger rewrite into idiomatic layout calls is tempting, but it would risk changing the slot-table keys and group ids such as 470314333 and 137825538, and those must stay exactly as they are.

The same vocabulary is being applied in the cloud settings content, the update banner and the progress card. So I'll use the names those screens use: SizeModifiers.FILL_WIDTH, PaddingModifiers.padding, SpacedArrangement, SpacingAlignment, ColumnLayout.measurePolicy, RowLayout.measurePolicy, Shapes.rounded, Borders.stroke, PaddingSpec, ModifierCompanion.INSTANCE and LayoutWeight. Here the scroll helpers become ModifierUtils.verticalScroll and Scrolling.rememberState. fu1.g and fu1.n become SizeModifiers.fillMaxWidth and SizeModifiers.width. Some single-argument padding elsewhere goes through ModifierFactory.padding. That split probably deserves a later look for consistency, but it doesn't affect this file.

The one place I need real care is the alignments. Here k3.q is START and the action row's k3.o is mapped to CENTER_VERTICALLY. But in the cloud settings content, k3.n is what gets called CENTER_VERTICALLY. Two different fields can't both be the same named constant without one of them being wrong. So before I write the row policy I need to check which field k3.o actually holds, and make sure the new name refers to that same alignment, not just a plausible one. The same goes for the local still named companion, which now holds FILL_WIDTH. If fu1.a is not really a fill-width modifier, every place that uses it changes meaning. I'll confirm fu1.a is the same object in all call sites, including the optional-row and custom-surface uses.

Other code that refers to these types by their old names still needs a look. Every file touching s60, y21, gp, tn1, ln1, ti or fb1 has to switch together or the project won't compile. Some of those files are already being done in parallel, and the rest need checking.

For testing, a screenshot or semantics test of the dialog should pin down what the rename could break. It should check the outer padding and spacing, the header's tighter spacing, the list scrolling vertically at full width, a selected option showing the tinted fill and border while unselected ones have none, the custom surface's corner radius, and the action row's vertical alignment. That last check should show the cancel and share buttons still centred the same way they are today. A plain compile plus existing composition tests should also catch any signature mismatch.